Gatherers can pick any town, community and village on the person form, not only their own. A household head or person entered in another town, though, does not behave like one entered in the user's own town. After saving, it may not appear at the top of the list. It may not be found by a name search, and its row may not show that town's address. After an edit, the household may no longer take new members. Records from any town should be listed, searchable and editable the same way, so gatherers working across towns do not lose what they enter.

The gather tests always choose 东山镇 / 东山社区 / 东山村 in selectPlace. That is very probably the logged-in user's own town, given the townID of 2 and villageID of 211 asserted afterwards. So every path the tests walk through (create from the menu, search by keyword, add a member, edit, delete) runs only for the user's own town. A place outside it is never exercised, and any filter or default that quietly assumes the user's town stays hidden.

The likely cause is that somewhere between the form, the stored record and the list, the user's town is used where the chosen one should be. That could be a list or search query limited to the user's townID, an address built from the user's area, or an update that writes back the user's town or drops the household link. I still need to read the list loading, the search, and the save and update paths to find which of these actually applies. Then I fix it there, so the record keeps the town that was chosen on the form.

I could add a separate test for another town and leave the existing ones alone. But the existing flows are exactly the ones that need to hold across towns, and running them twice costs time. So I point selectPlace at 河口镇 / 河口社区 / 前河村, which is not the user's town. I update its doc comment to say so and keep its retry logic for area answers that arrive late or out of order. Then the head-of-household test expects the address 河口镇河口社区前河村 on the first row and townID 3. The single-person test expects villageID 311 and the same address after its name search. Both tests still search by name for exactly one result, and the single-person test now makes it explicit that a record from another town is found by its name.

The order of steps in the household test also matters. Right now the member is added before the head is edited, so an edit that rewrites the town or breaks the household link would never be noticed. I move 添加成员 to after the 修改 step and click it on the edited head's row. A member saved after the edit must still carry the head's id as parentID, and the list must grow to two rows. That also removes the current guesswork about which row holds the head: before the member exists, the search leaves the head alone at row 0, so the edit can click that row directly. The delete step afterwards still locates the member by name, so it does not depend on row order.

There are edge cases to keep in mind. The EventBus refresh after creating from the menu must still put the new head first even though it lies outside the user's town. The edited record must keep its id and get totalPopulation 5. In the single-person flow, ll_add must stay hidden. The area spinners in selectPlace still depend on asynchronous answers for a town that is not preselected, which may take longer to settle.

The tests should pin down several things for a town other than the user's. The stored townID and villageID must match the choice. The list address must show the chosen place. A name search must find the record. And an edit must leave the household intact, so that a member added afterwards links to the head.